When printing a magazine page fails, the error is silently discarded, so nobody can tell why a print did nothing. A failure should leave a trace in the device log, including which page failed and the exception. This matters for diagnosing printing problems.

At present, printPage in PagePrinter wraps the whole print flow in a try block. That flow builds a PrintHelper and calls printBitmap with a title assembled from the issue's title name, its name and the page number. Its catch clause on Exception is empty, and the Javadoc openly says failures are swallowed without notice. So a bad bitmap, a missing print service or a null issue field just vanishes. The smallest useful fix is to write the exception to the Android log with Log.e, using a "PagePrinter" tag and a message that includes the page number, and passing the throwable so the stack trace is kept.

I'm keeping the catch-all rather than rethrowing or showing a toast. Callers probably rely on printPage never throwing, and user-facing feedback would mean reaching further into the UI. The Javadoc has to change to say failures are logged, and the android.util.Log import has to be added. A test could force printBitmap to throw and check that printPage still returns normally. A Robolectric-style log capture could then confirm that an error entry with the page number was written.